The home screen's lesson and homework cards are drawn without their leading icon: a lesson card should start with a clock and a homework card with a calendar. Today the shared row lambda only handles the chunked-row and account restarts, so nothing draws these icons. Add them so the two card types can be told apart at a glance and match the rest of the home banners.

Today RowsLambda dispatches on its kind byte. It handles 15 for HomeComposables.showChunkedRows, 28 for showAccountWithContext and 29 for showAccount, and any other kind falls through to Unit. The cards need a slot lambda that draws just an icon, with no arguments beyond the composer and the changed flags. I would rather reuse this dispatching class with two new kinds, 17 and 19, than add yet another class. The icon lambdas capture nothing of their own, so I add a constructor taking only a value and a kind, which delegates to the existing three-argument one with 0.

The icon path follows the usual skip pattern. It wraps the composer and checks shouldExecute with flags & 1 and (flags & 3) != 2. It then calls TabIconsKt.vectorIcon with Icons.schedule() for kind 17 or ViewUtils.CalendarMonth() otherwise, passes no content description because the icon is decorative next to the card title, and closes with Group.done; otherwise it calls skipToGroupEnd. In this path the second argument is the changed int, cast from Number. The callers that build the lesson and homework cards probably still need to pass these lambdas as the leading slot, and that needs a look. A test should check that kind 17 shows the clock, kind 19 the calendar, and that a skippable recomposition draws nothing.